The counselor search list screen has several local variables and fields with names that don't say what they hold. A field called getCounselorList reads like a method but holds the counselors passed in for a custom search. The retrieval callback's int parameter is called hashCode even though it is used as a success or failure status. Names like mdrawable, li, imv and imPath are cryptic. I want these renamed to describe their roles so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads a module id from the intent and picks a background drawable named after it. Module 22 uses the unsuffixed name, and any other id gets the id appended. The drawable is applied only when it isn't null. The activity also reads a fromCustomSearch flag and a parcelable list of counselors from the extras. Later, setList uses that list for custom searches and the shared CounselorListHolder results otherwise. The adapter's getView inflates a row and loads the counselor photo. The onCounselorsRetreived callback treats -1 in its int parameter as a failed fetch.

The problem is purely naming. getCounselorList looks like a getter, so a reader expects a call rather than a field. hashCode in onCounselorsRetreived suggests an object hash, yet the code only compares it against -1 as a failure sentinel, and the comment even has to explain that. mdrawable, li, imv and imPath are abbreviations that make a reader stop and decode them.

I will rename getCounselorList to customSearchCounselors, which ties it to the fromCustomSearch branch it serves. mdrawable becomes background, li becomes inflater, imv becomes photoView and imPath becomes photoUrl. The callback parameter becomes status, and I will reword the comment to match. I considered going further, for example making status a named constant or an enum. But the -1 convention is set by whatever calls onCounselorsRetreived, probably RetreiveCounselorTask, and changing it would reach beyond this file. Renaming a parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names.

All the renamed names are private fields, locals or parameters, so nothing outside the class can refer to them. Still, I should check that nothing else in the class uses getCounselorList. Every use of the field, in onCreate and setList, has to be updated together, or the file won't compile. The intent extra keys "counselors", "fromCustomSearch" and "ModuleID" stay the same, because callers depend on them. The drawable name strings "admisbackground_" and "admisbackground" also stay untouched. The photo tag still holds the same image path string, since Utils.displayImage probably compares it to avoid showing a recycled row's image. So the tag must be set from the same value that is passed to displayImage.

The misspelled names RetreiveCounselorTask and onCounselorsRetreived are tempting to fix too. But they are part of an interface and a task class that other code implements or creates. Renaming them would spread the change beyond this file, so I'll leave them alone here.

There is no behaviour to test beyond compilation and existing behaviour. A check could confirm three things. A custom search still shows the passed counselors. A callback with -1 keeps the current results and shows the no-network dialog, while any other value replaces them. The background still resolves for module 22 and for other ids, and is left as is when no drawable matches.